In ExampleAdapter's convert method, the view fetched by R.id.image is held in a variable named constraintLayout. It is really an image view whose parent is a FrameLayout, and a comment has to apologise for the name. Rename it so the code reads honestly and the comment can simply describe the view.

Right now convert fetches the view with id R.id.image into a local called constraintLayout. It casts that view's layoutParams to FrameLayout.LayoutParams and sets rightMargin: zero-ish for every third adapter position, and 3dp from SizeUtils.dp2px otherwise. Then it assigns the params back. The name suggests a ConstraintLayout, which clashes with the FrameLayout cast, so the comment carries a "despite the variable name" warning. That is the whole problem. Nothing is wrong at runtime; the name just misleads readers.

I'll rename the local to imageView in all three places it appears: the declaration, the layoutParams read and the write-back. I'll trim the comment to say plainly that this is the image view inside a FrameLayout. The getView type stays View, because only layoutParams are touched, and narrowing to ImageView is not needed. The local is not visible outside convert, so nothing else has to change. Behaviour is identical, so existing margin expectations are enough to check it, for example that position index 2 gets no 3dp right margin.